The first parameter of setupTextScroll is named htmlSource. That is misleading, because the method only reads a plain text file by name and splits it on '#' markers. Nothing HTML is involved. The parameter should be renamed to describe what it is, so readers aren't misled. Behaviour must not change.

setupTextScroll takes a name, puts "/" in front of it with a StringBuffer, and passes the result to readUtfFile. It then turns the text into a char array and calls Resources.splitText with the font, width, graphics and "#" as the break marker. After that it resets firstLine and the other scroll state. Nowhere does it parse markup. The argument is just a resource file name, so the name htmlSource suggests a format the code does not handle. I'm renaming it to fileName, which matches its only use: building the resource path.

The rename is local. The parameter is used in the signature and in the single path-building expression, so both places get the new name together, and nothing else in the method changes. Java callers pass arguments by position, so callers such as updateMenu need no change. I don't think a new test is needed. Behaviour is identical, so the existing text screens should still load from the same "/"-prefixed paths and scroll as they do now.